Many classes type their Compose mutable state fields and casts with an unclear name, `l1_2`, instead of `MutableState`. Readers cannot tell what these fields are or what operations they support. The state type should read as `MutableState` everywhere, with no change in behavior.

In this file, `LinkTextContent` keeps `overflowState` typed as `l1_2<Any?>` and imports `androidx.compose.runtime.l1_2`. The same type turns up across many files as a constructor property, a `@JvmField`, or an unchecked cast on a remembered slot. Those uses read and write `.value`, and the slots come from `androidx.compose.runtime.o_2.k(false)`, so this is Compose's mutable state holder. Renaming it to `MutableState` makes each signature explain itself. I am changing the name everywhere rather than adding an alias for `l1_2` so that only one spelling remains.

This is a type rename only. Type arguments such as `<Any?>`, `<Boolean>` and star projections stay as they are, and nothing at runtime should change. Every import, fully qualified reference and cast has to move together, and the declaration itself needs a look. After that, no `androidx.compose.runtime.l1_2` reference should remain. A clean build is the main test. A small check that `overflowState.value` still reads and writes through `LinkTextContent` is reasonable.